The start test's "settings OK" check decides whether the clock is visible by looking for near-white pixels in a small patch at the bottom right of the frame. It expects none before "Show clock" is turned on and some after. That makes the check depend on the clock's colour, on the exact patch covering the glyphs, and on nothing else bright sitting in that corner. The check should instead pass whenever turning the clock on visibly changes the corner, whatever colour or exact position the clock text has. This matters so the test stays reliable when the theme or clock styling changes.

Today the render hook reads a 30 by 12 pixel block in the bottom right corner and sets a static Boolean, cornerLit, to true if any pixel has r, g and b all above 0.8. The corner(boolean lit, String what) tick raises readCorner, waits for the next frame to fill cornerLit, and writes a "failed: …" result under "settings OK" when the value differs from what it expects. So the test hardcodes two assumptions. The clock is drawn in near-white, and the menu background in that patch never is. If either stops holding, the test gives a false failure or a false pass. The small patch can also just miss the text.

I would rather compare the corner to itself than to a colour threshold. Before the clock is turned on I capture the corner pixels, and after OK I capture them again. The assertion becomes "they differ". For the capture I append each Color from gr.getPixel into a StringBuilder and keep the result as a String in cornerPixels. That gives a cheap value to compare with equals, and I need no pixel logic beyond reading. I also widen the area to 40 by 24 so the clock's likely footprint sits inside it.

The tick then only reads: corner(String[] into) stores the captured string into into[0] and clears cornerPixels so the next capture waits for a fresh frame. The one-element arrays noClock and clock are declared before the steps so the lambdas can fill them and a later check can compare them. The pass/fail decision moves into a normal check step with the same "settings OK" key and the "clock shows" message. That way failures report the way the other checks do. The "no clock before Show clock is on" failure message goes away, since the baseline is now just a reference capture and not an assertion.

One edge case is that anything animated or changing in that corner, unrelated to the clock, would also make the two captures differ. That probably should be looked at for the menu screen, but a static menu background should be stable. Color's toString presumably encodes all channels, which it needs to for the equality to mean anything, so that is worth confirming. The test should pin down that the corner is unchanged-by-default and changes once the preference is on and the menu is shown again.